Cached dynamic resource strings go stale. When a language's strings are saved again, the cache keeps the older entry for the same language key. Lookups return the first match, so they keep reading the earliest saved copy and newer translations never show up. Saving should keep only one entry per language key, so a lookup always returns the most recently saved strings.

At present `saveResourceData2Local` reads the JSON list stored under "LIST_DYNAMIC_RESOURCE_STRING", deserializes it, and in the finally block appends the new `ResourceData` before writing the list back. Nothing removes earlier entries with the same `serverLangKey`. The comments say `getResourceData` returns the first match, so the earliest saved entry keeps winning. The caller re-saves every non-empty store body, even one just read from cache, so duplicates pile up on each load.

The fix goes in the same finally block, just before the add. I walk the list backwards and remove every entry whose `serverLangKey` equals the new one, then append. A backwards index loop keeps removal safe while iterating. `TextUtils.equals` handles null keys without throwing. Replacing at save time is better than having `getResourceData` pick the last match, because it also stops the stored list from growing. If deserialization fails, the list is whatever the catch leaves. That needs a look, but the loop is harmless on an empty list. Both comments need updating to say the entry is replaced. A test should save two entries with the same key and check that a single entry remains and that lookup returns the second body.